The bottom bar resolves its item text color through an in-house `app.view.ResourcesCompat` helper with an unclear method named `a`. We want it to use the standard AndroidX resources compat API so tab title colors keep resolving against the current theme and the local helper can eventually go.

Right now, when `itemTextColorRes` is non-zero, `CusBottomBar` sets each title's color by calling `ResourcesCompat.a(resources, itemTextColorRes, theme)` from the project's own `app.view` package. The name `a` tells a reader nothing. It also ties this view to a local copy of a helper that AndroidX already provides as `androidx.core.content.res.ResourcesCompat.getColor`, which takes the same three arguments: resources, color resource id and theme. I am switching the import and the call to the AndroidX version. The arguments and the zero check stay as they are, so the behaviour should be the same as long as the local helper really does the same thing. That still needs a check before I call this purely cosmetic.

I am keeping the non-zero guard, because `getColor` would throw on an invalid id. Other classes probably still import the local helper. Removing it, and making sure androidx.core is a declared dependency, belongs to the wider change. A test should set `itemTextColorRes` to a themed color and confirm the title's text color matches the resolved value. It should also confirm that with zero the text color is left untouched.